FolderWebpageProtocol still calls the old callback method on the web client when it sends results back to the page. The web client's callback API is being renamed, so this class has to use the new name. Otherwise it no longer compiles and folder pages stop getting their data.

FolderWebpageProtocol hands results back to the page in two places, and both call webClient.executeCallback(callbackName, ...). The first sends the note-list data only when it is not blank. An empty list builds an empty string, so no callback is sent. The second runs on the main thread after a background job and re-checks that webClient is not null, because the page may have closed. The web client's methods are being renamed across the codebase, in the same way that runOption becomes handleOption elsewhere. The invoking method is probably renamed to invokeCallback too, so both call sites have to follow.

I only swap the method name. The blank-data guard, the null check and the error branch stay exactly as they are. Other protocols change alongside this one, so I still need to check that every remaining caller of executeCallback is updated. A test should show that the callback still fires with the same name and payload for non-blank data, and that nothing fires for blank data or when the client is gone.